Text overlays on the GIF preview misbehave in two ways. Each time the preview is rotated and laid out again, an overlay gets wider instead of keeping its size. Also, tapping a corner of an overlay that is not selected, such as right after an export, acts on a handle the user cannot see, so a tap on the delete corner can delete it. An overlay should keep its width across rotations, and its first tap should only select it.

In onMeasure the width comes from Math.min(specWidth - 100, layoutWidth + 100), and layoutWidth starts at a placeholder of 200 until onLayout supplies the real width. onLayout probably sets layoutWidth from the measured width, which I still need to check. If so, every new measure pass adds 100 to the last width, so each rotation grows the overlay until the spec limit stops it. I will measure with min(specWidth - 100, layoutWidth) so that a later pass returns the width it already has. To keep the first measurement at 300, as it is now with spec 720, I will raise the placeholder to 300. A narrow spec still limits the width through specWidth - 100.

In onTouchEvent, ACTION_DOWN sets selected and only then calls getHitZone. An unselected view shows no handles, but its corners still map to the delete or re-edit zones. I will compute touchZone before setting selected. If the view is already selected it uses getHitZone, and if not it uses HIT_DRAG, so the first touch only selects and drags. Since the zone is fixed at ACTION_DOWN, the MOVE and UP events that follow also behave as a drag. Tests should check two things. On a wide screen, the overlay width must stay equal across four rotations. And a tap on the delete corner of an unselected overlay after export must leave it in place and make it selected.